The init-switch loader still extends the old config base, whose hook names (pending check, request, success and failure hooks) no longer exist now that config managers share a common base in app.answer.config. It has to move onto that base without changing behaviour. loadConfig should still answer from the cached config once a load has succeeded, and otherwise keep only the latest caller and answer it with the config or with null on failure. The loader should also be reachable through the shared switch and ad config abstractions, so other modules can ask it for switches without depending on this class directly.

Today the loader overrides isPending to return the pending flag, and loadConfig either answers at once with the cached config or stores the callback and calls request(). onSuccess clears pending and answers the stored callback. onFailure answers it with null and leaves pending set, so the next loadConfig requests again. The new base instead drives everything through isEnabled, load(), onReset after a successful load and onConfigFailed after a failed one. Its ConfigCallback name is now taken by a generic reply type for post(), with onSuccess, onFail and onHttpError. So the loader can no longer use ConfigCallback for its single onInitConfigResult answer.

I map the hooks one to one. isEnabled returns pending, which fits because the base's load() returns early when isEnabled is false. request() becomes load(), onSuccess becomes onReset, and onFailure becomes onConfigFailed, each still calling super. For the caller-facing callback I declare a small nested interface with onInitConfigResult, documented as answered with null when the load fails. I keep that separate rather than bending the base's three-method generic callback, because callers only care about one result and already handle null. The Javadoc on loadConfig has to name the new hooks. The class also implements SwitchConfig, AdConfig and AdSwitchConfig. I still need to check that every method those interfaces require exists here with matching signatures, and that registration with ServiceLocator happens where it is expected. Other callers that reference the old callback type need updating too.

The loader does not override shouldCache, so the base's default of false probably applies and nothing should be read from local storage first. Tests should pin down four things. A loadConfig call while pending stores only the latest callback and triggers one load. A successful load clears pending and answers that callback with the config, and later calls answer immediately without a request. A failed load answers null and keeps pending, so the next call loads again. Once pending is cleared, load() does nothing.